When a button's content has a specified size, the Row's modifier comes from an unclear helper, `c_2.i`, fed raw float values and extra literal arguments. Nobody can tell what sizing it applies. It should use the standard Compose layout API, with unchanged layout: the size is a required minimum and no maximum is added.

Inside `ButtonContentLambda`, when `size.isSpecified`, the Row's modifier is built by calling `c_2.i`. It receives the incoming modifier (oddly named `iconPosition`), `size.width.value` and `size.height.value` as bare floats, then `0.0F, 0.0F` and a trailing `12`, and it needs its own odd import from `androidx.compose.foundation.layout`. The call reads like a required minimum width and height, with the last two bounds left at their defaults rather than really set to zero. The `0.0F` placeholders and the `12` probably mean exactly that. I want to pass `Dp` values straight to `requiredSizeIn(size.width, size.height)` on the modifier. That keeps the units instead of unwrapping them to floats, and it leaves the max bounds unspecified.

The `isSpecified` guard stays, so an unspecified size still never reaches the sizing call. The arrangement chosen from `containerColor` and the remembered content lambda also stay as they are. The import changes along with the call. Other files are moving off similar opaque helpers too, such as the HTTP client setup. A test should pin down two things. With a specified size, the Row measures at least that width and height, even under tighter incoming constraints, and it can still grow larger. With an unspecified size, no sizing is applied.